The search results list in this screen still talks to the backend over plain HTTP. It posts to 11.php on the API host and loads profile pictures from the photo host's /profile/ path with an "http://" prefix. The backend and photo host are expected to be reached over HTTPS. This screen should use HTTPS for every 11.php request: the first load, the paging fetch while scrolling, and the third fetch. It should also use HTTPS for every profile image URL it builds. Otherwise search results and thumbnails will not load over the intended transport.

This activity builds its URLs by string concatenation. There are three separate Volley POST requests to 11.php, and each one starts with "http://" + api_access_url. Inside each response handler, when a user has a registered photo, mail_list_image is set to "http://" + photo_url + "/profile/" + api_datas[i][1]. The other branch assigns api_datas[i][1] directly with no scheme prefix, and I leave it alone because nothing in it hardcodes "http://". So there are six literal scheme prefixes to change: three request URLs and three image URLs.

I could pull the scheme or the full base URL into one shared constant or helper, since the same concatenation is repeated throughout this class. Other activities do the same thing: Activity_Main_Other1 with 17.php, Activity_Main_Mail1 with 5.php, Activity_Main_Mail4 with 7.php and /mail/ images, and Activity_Main_Search1 with 11.php and profile grid images. Centralising it would mean touching every screen's URL construction at once and changing how api_access_url and photo_url are consumed. I'm keeping this to a straight scheme swap that follows each file's existing style, so the behaviour change is easy to review. Consolidation can come later.

The same swap has to happen in those sibling activities and in the further files that build API or photo URLs. I still need to check that no "http://" prefix is left anywhere the app hits these hosts. I'll also confirm the values stored in api_access_url and photo_url are bare hosts with no scheme of their own, so we don't end up with a doubled prefix. The server has to answer the same paths over HTTPS, which is a deployment matter, not code. Where a screen caches images by URL and compares against a view tag, as Activity_Main_Mail4 does, a stale http URL simply won't match and the image gets re-fetched. That's acceptable.

A test should pin down three things. Each of the three 11.php requests in this screen targets an https URL. A registered profile image resolves to "https://" + photo_url + "/profile/" + the file name. The branch that passes api_datas[i][1] through unchanged still does exactly that.